The VIP purchase helper and its neighbours reach the shared string-decoding helper and the application-context accessor through imports that disagree from file to file. One file uses a codec package, another a strings package, another a differently named decoder, and the context comes from several different facade classes. The result is code that probably does not resolve or build consistently. I want this file to use the same decoding helper and context accessor as the rest of the project, with no change in purchase, polling, logging or reporting behaviour, so the module compiles and stays maintainable.

Right now `VipPurchaser` imports `Strings2` from `ad.loader.impl.codec` and uses `Strings2.decode(byteArrayOf(), byteArrayOf())` for every log message fragment, report key and its `logTag`. It imports `SdkFacade` from `sdk.base` only to get a context for `NetUtil.isNetworkAvailable` in `tryPurchase`. Other files in the same area point at other places for what are probably the same two helpers. `VipOrderPresenter` uses `ad.loader.impl.Strings2` and `sdk.runtime.context.SdkFacade`. `EquityTracker` uses `ad.loader.impl.strings.Strings2` and `host.web.client.AppContextHolder`. `ApiHelper` uses `codec.DECODER` and `sdk.platform.common.SdkFacade`. Those cannot all resolve to one class, so the inconsistency is the real problem, not any logic in the purchaser.

The fix I'm settling on is to point every file at one decoder, `ad.loader.impl.StringDecoder`, and one context holder, `sdk.core.AppContextHolder`. For this file that means swapping the two imports and renaming each call site. I considered keeping `Strings2` and adding a typealias or forwarding object so this file need not change. That would leave a second name around for the same thing and hide which package is authoritative. The sibling files are moving to the new names anyway. One name is easier to reason about, so a direct rename is cleaner.

Nothing about the control flow changes. The `onEnd` branch still compares `pollingCount.get() ?: 0` against `pollingTime.toInt()` with `>=`. It still records goods via `EquityManager.recordGoods`, calls `callback(false)` and cancels `purchaseJob`. `tryPurchase` still sets `purchasing` before the network check and resets it to false when the network is unavailable, returning false. The `reportResult` helper still forwards `code` and `message` to both `Reporter.reportLog` and `Reporter.reportEquities`. `POLLING_TIMEOUT` stays at 10_000. I'm only changing which symbol produces the strings and which supplies the context.

The edge cases are mostly about equivalence. `StringDecoder.decode` needs the same shape as the old call: two byte arrays in, a `String` out. Otherwise the string concatenations in the log calls and the `logTag` initializer in the companion object would change type or fail. I still need to check that signature rather than assume it. Likewise, `AppContextHolder.getContext()` must return a usable context at the point `tryPurchase` runs. If the new holder is populated later in startup than the old facade was, the network check could fail. I'll confirm where it gets initialised. Since `logTag` is computed in the companion, any exception from the decoder would surface as a class-init failure, so the decoder must be available whenever this class is first touched.

Beyond this file, the remaining callers of `Strings2`, `DECODER` and the various `SdkFacade` classes need the same treatment. `VipOrderPresenter`, `EquityTracker` and `ApiHelper` are already moving over. Any file still importing the old names will break once they are gone, so a project-wide search for them is needed. Some Java files also reference helper classes under an unclear `Log2` package that are being pointed at the Kotlin standard ones. That is separate from this file but part of the same cleanup.

A test should pin down the behaviour that must survive the rename. With no network, `tryPurchase` returns false and leaves `purchasing` false. The polling end path with an exhausted count calls the callback with false and records the goods. Loading the class initialises `logTag` to a non-null string without throwing. Beyond that, a clean compile of the module with no lingering references to the old decoder or facade is the main check.